The "mine" section of the listening app has no route to the user's downloads, collection (favorites) or recently played screens. Other modules navigate by path through ARouter, so they cannot open these pages at all. Entries on the mine tab that should lead there do nothing. Each screen needs to be reachable by its route path, using the "listen" group like the existing setting pages: "/listen/download", "/listen/mine/collection" and "/listen/mine/recently". Callers can then open them without depending on the mine module's classes.

The route group class ARouter$$Group$$listen$$mine fills the atlas map in loadInto. Right now it registers MineFragmentV2 and the setting activities: settings, about us, play and download, download cache. Every entry is built with RouteMeta.build, RouteType.ACTIVITY (or the fragment type for the fragment), the group name "listen", null params, priority -1 and extras -2147483648. Nothing in the group maps to a downloads, collection or recently played page. A navigation call to those paths therefore finds no route.

The activities exist in the mine module under the download, collection and recently subpackages. I will register MineDownloadActivity at "/listen/download", MineCollectionActivity at "/listen/mine/collection" and MineRecentlyPlayedActivity at "/listen/mine/recently". Each gets the same "listen" group and the same default params, priority and extras as its neighbours, plus the three imports. This class is what the annotation processor emits, so each activity probably also needs a matching @Route annotation. Otherwise the next build regenerates the group without these entries. I still need to check that.

ARouter loads a whole group by the first path segment, so all three paths start with "/listen" to stay in this group. The download path does not carry the "mine" segment the other two have. That is fine for lookup, but callers must use it exactly. The root index that maps "listen" to this group class probably already exists and only needs a look. Each activity also has to be declared in the manifest. A test should navigate to each of the three paths and assert that the resolved destination is the expected activity class, with route type ACTIVITY.